In the landing dialog, pressing the positive button with an empty or non-numeric value in any of the four fields (initial altitude, initial radius, final altitude, touchdown altitude) throws a NumberFormatException from the click handler, which probably crashes the app. Invalid input should be rejected instead: no landing mission gets created, and the user sees a short "Invalid number" message.

Right now the positive button's onClick in LandingDialogFragment passes each field's text straight through Float.valueOf, converts it with UnitUtil.ftToM, and hands all four values to _listener.onCreateLandingMission. The comment above the call admits that an empty or non-numeric field throws NumberFormatException. Nothing catches it, so it escapes the dialog click callback, which likely takes the app down. Typos and half-filled forms are easy to hit here, so this needs fixing.

I'll wrap the whole listener call in a try/catch for NumberFormatException. The arguments are evaluated before the call, so any bad field aborts before onCreateLandingMission runs and no mission is created with partial data. In the catch I'll show a Toast.makeText on getActivity() with "Invalid number" and LENGTH_SHORT, which means importing android.widget.Toast. I'll also update the comment. A per-field check could point at the exact bad field, but one catch covers all four fields at once and keeps the handler short. The dialog still dismisses on the positive button, so the user has to reopen it. A test should confirm that blank input and text like "abc" in any one field never reach onCreateLandingMission and produce no exception, and that valid numbers still arrive converted through ftToM.